The private helper in HiveTopFaces that emits one corner of a textured quad is called `pixel`, yet it writes a single vertex: position, colour, UV and light. The name misleads anyone reading the tile-drawing code into thinking each call paints a pixel. Rename it so it says what it does. Behaviour and rendering must stay exactly as they are.

The tile method builds a quad by calling the private static `pixel` helper four times. Each call hands one corner (x or x + scale, y or y + scale) with the matching sprite U0/U1 and V0/V1 to `buffer.addVertex(pose, x, y, 0.0F)`, then sets the colour, UV and the fixed light 15728880. So each call adds one vertex, not one pixel. Since the helper is private to this class, I expect the four calls in tile to be its only callers, and I'll confirm that before renaming. I'm choosing `vertex` because it matches the `addVertex` call inside the helper.

The signature, the argument order and the corner winding all stay the same, and so does the doc comment, which already talks about "every vertex". Only the name changes. I'll leave the wrapped parameter line's indentation as it is, even though it no longer lines up under the new name. Nothing new needs testing. The screen should still render the same tiles: same tint per variant and same UV orientation. A visual check of the template screen swatches is enough. This is part of a wider naming cleanup in the other screen and renderer files.